Both GUI test classes repeat the same setup: open the Excel Writer window, build a temp file path, run File > New on it, and keep a private helper that saves and rereads the file. The setup and the save-and-read step should live in one shared test helper, so that every test starts the same way.

Today the Gui test helper's no-argument constructor only names the thread, runs the Excel_Writer_GUI plugin and finds the JFrame. Each test class then keeps its own File field, calls menu("File","New","path="+file) in its @Before, and defines its own saved() helper. In ExcelWriterGUITest that helper returns the HSSFWorkbook. In WriteDeleteTest it returns sheet 0. The two copies differ in their return type, which is easy to miss and easy to let drift further apart.

I'll have Gui take the File in its constructor, keep it as a final field, and run File > New there. I'll add a saved() method that runs File > Save and returns read(file). It returns the whole workbook, because the sheet-level tests in ExcelWriterGUITest need sheet names and the active index. WriteDeleteTest then calls getSheetAt(0) itself. Tests that read the file without saving use gui.file. The assertions stay the same, so the existing tests passing unchanged is the check that nothing shifted. The HSSFIO cleanup that computes the path once is separate and does not change behaviour.